The GDT native banner renderer still formats its log and error strings with the old LogBuilder utility from the ad SDK's logging package. The rest of the ad code is moving to the app's own MessageBuilder helper, so this class mixes two string-building styles and keeps a dependency the other ad classes are dropping. The renderer should build its messages the same way as the surrounding ad code. Log text, the "ad-gdt" tag, and the code and message passed to openFail on a failed load must not change.

Today GdtNativeBannerRenderer uses LogBuilder.newBuilder in four places. In onNoAD it builds the error log and also the string form of the error code handed to adParam.openFail. In onADError it builds the open-error log. In onADLoaded it calls LogBuilder.logWithParamId with a "load success,adParamId=" prefix, which probably appends the param id and logs under "ad-gdt". The sibling classes are converging on MessageBuilder, with newBuilderFrom as the builder factory and logInfoParamId as the single "append id and log" call. The older names, appendIdAndLog, logWithParamId and logWithId, are being folded into that one. This class should follow the same pattern rather than keep its own helper.

The change is mechanical. I swap the import, replace each newBuilder with MessageBuilder.newBuilderFrom, and replace logWithParamId with MessageBuilder.logInfoParamId, keeping the same argument order (param, builder, tag). I could tidy the onNoAD error-code conversion into plain string concatenation, as onADError already does. I'll leave it as a builder so the edit stays a straight substitution and the value passed to openFail is produced the same way.

Things to check: logInfoParamId probably logs at info level. I still need to look at whether LogBuilder.logWithParamId used the same level and the same id formatting, so the load-success line looks the same in logcat. The ordering in onADLoaded must not change: onDataLoaded is still called before the empty-list and enabled checks. Other files import LogBuilder too, and once every caller is moved it may be possible to remove it. A test should check three things: onNoAD passes the error code as a decimal string plus the SDK message to openFail; onADError passes the same pair; and onADLoaded still calls onDataLoaded even when the list is empty.